In NewViewPortletWizard, the local variable that holds the project's deployment descriptor is called geusDeploymentDescriptor. The "geus" prefix has no meaning here and misleads readers about what the file is. The variable should have a plain, descriptive name, and the wizard should behave exactly as it does now.

When the wizard generates a portlet element, it asks Utils.getDeploymentDescriptor(project) for the IFile and passes it to Utils.addPortlet with the portlet name, the ViewPortlet class name and a converted monitor. The variable is named geusDeploymentDescriptor, and the reason for "geus" is unclear. A little further down there is a separate step for the "elbedor deployment descriptor". Because of that, a stray prefix on the first one invites confusion about which descriptor is which. Renaming it to deploymentDescriptor matches the comment above it and what Utils returns. The same tidy-up is going into other places that use vague local names, such as b and project2.

This is a purely local rename inside one method. The only use is the addPortlet call right after the declaration, so nothing else needs to change. I should probably still check that the name deploymentDescriptor is not already declared later in the same scope, for the elbedor step. Behaviour does not change, so no new test is needed. Existing wizard tests, if there are any, should still pass. A build would confirm it compiles.